The chat tests only cover MainActivity launched the ordinary way, with no extras. Nothing checks what happens when the app is opened from a chat push notification that carries a channel id ("cid"). That should open the conversation directly, where the user can send, long-press to edit and save their own message (shown as "(edited)"), and where the header back button returns to the main screen with the channel list. I want a test covering this whole flow so regressions in push deep-linking and message editing get caught.

Today the test class's `launch` helper resets the backend, optionally signs a user in by writing the token and its expiration into the "preferences" shared preferences, sets up the Firebase init provider, and then builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`. No intent is passed, so there is no way to simulate the activity being started from a notification tap with extras. The existing tests open the chat tab from MainFragment by hand, so the notification entry path goes untested.

The smallest fix is an optional `intent: Intent? = null` parameter on `launch`, passed straight to `buildActivity`. Robolectric's overload takes a nullable intent, so existing callers behave as before. I prefer this to a separate launcher because the sign-in and reset logic stays in one place. I also prefer it to calling `setIntent` after creation, because the push path probably reads the extra during creation. The "cid" extra key is what the activity has to read, so the test must use that exact name.

For the channel id I reuse `peterWritesToJana()` to seed a conversation. I then build the cid the way the channel is probably keyed: "messaging:!members-" plus a name-based UUID of "1,2". That derivation is my assumption about how the backend names distinct-member channels, and I still need to confirm it against the backend before relying on it. Jana signs in with "+421900111222" and "heslo1234", presumably matching the seeded users.

The test should pin down several things. After launch, the content container `R.id.contentLayout` holds a MessageListFragment rather than MainFragment. Peter's message renders as "Peter Kráľ: Ahoj Jana". Sending "Ahoj" shows "1: Ahoj". Long-pressing that message, replacing the input text and pressing "Save" yields "1: Ahoj Peter (edited)". Clicking `R.id.backButton` puts MainFragment back in the container. The awkward case is timing: the fragment swap and the backend calls are asynchronous, so the fragment swap and each message check wait with `AppHost.idleUntil` instead of a single idle. I keep a reference to the same EditText across send and edit so the edit goes into the same field.